Two resource problems in the database helper. Reading the current phase from ZCONFIGURACION leaves its cursor open on every call. And when the database copy during initialization throws an IOException, the code logs the error and keeps going. It then alters and populates a database that may be missing or half-copied. Both should be cleaned up.

The phase getter queries ZCONFIGURACION for ZVALUE where ZKEY is 'FASE', moves to the first row and returns getString(0) straight away. The cursor is never closed, so each call leaks one. I'll read the value into a local, close the cursor, then return it. I'm not adding a guard for an empty result. moveToFirst still isn't checked, so if the row is missing it throws just as it does now.

In initializeDataBase, the catch around deleteDatabase and copyDataBase only logs "error al copiar DB". Execution then falls through to getWritableDatabase, the ALTER TABLE that adds ZTHUMBNAIL to ZJUGADOR, and creaTNs, all on a database that was deleted and probably only partly copied. The least intrusive fix is to return from the catch right after logging, so nothing else runs after a failed copy. Rethrowing would mean changing the signature and every caller. Any later code that assumes ZTHUMBNAIL exists should still get a look. A test should force copyDataBase to fail and check that no ALTER runs.